The payload status list can crash or show inconsistent rows when payloads are added while it is on screen. The storage gets new entries from a background thread, but the list reports the storage's live size right away, before the insertion has been announced on the main thread. The list should only show rows it has been told about. No row should be missing or announced twice, including right after the storage is swapped.

Today getItemCount returns storage.getPayloadStateList().size() directly. The storage listener callback notifyItemInserted(index, payloadState) only posts notifyItemInserted(index) to the main looper. So between the storage appending and that posted runnable running, the RecyclerView can ask for the count during a layout pass and see a size that is already bigger than what it was notified about. RecyclerView treats that mismatch as an inconsistency. There is also a second problem. setPayloadStateStorage calls notifyDataSetChanged, which picks up entries whose insert notifications are still queued, so those rows get announced again later.

My fix is to keep an itemCount field that is only changed on the main thread. getItemCount returns that field. The insert callback captures the current storage, and the posted runnable bumps the count only if the storage is still the same one and the index equals itemCount. This relies on the storage only appending, so an unseen row always sits at itemCount. A stale callback from an old storage, or a row already counted when the storage was set, is ignored. setPayloadStateStorage resets itemCount from the list size, or to 0 for a null storage, before notifyDataSetChanged. A test should check that the count does not grow until the posted runnable runs, and that setting a storage while inserts are still queued produces no duplicate insert notifications.